When service statistics are read back from JSON, the reported request counts for wait times, usage times, response times and running instances are sometimes one lower than they should be. The count is not stored directly. It is recovered by dividing the total by the average, and a quotient such as 2.9999999 ends up reported as 2. Counts shown to users and passed into later calculations then drift from the real numbers. Each of the four statistics should report the whole count that the total and average actually imply, even when floating-point error makes the quotient land just short.

In the JSON parsing part of ServiceStatistics, each of the four Statistic objects (wait times, usage times, response times, running instances) is rebuilt from a total, a min, a max and a count. The JSON holds a total and an average but no count, so the code computes total divided by average and casts the result to int. That cast truncates toward zero. Because the average was itself produced by floating-point division and then serialized, total over average rarely comes back exactly integral. Whenever it falls a hair below the true value, truncation takes off a whole unit. That is the off-by-one.

The quotient is meant to be a whole number that has picked up small error, so rounding to the nearest integer is the right reading. I'll wrap each division in Math.round before the int cast, and change the comment above the block so it says the count is rounded. Math.round on a double returns a long, so the (int) cast is still needed. Adding a small epsilon before truncating would also work, but it brings in an arbitrary threshold, and rounding says what we mean. Storing the count directly in the JSON would be cleaner, but it changes the serialized format and whatever writes it, which still needs a look, so I'm keeping this fix on the reading side.

Edge cases get no special handling. If the average is zero, the division still yields infinity or NaN, and Math.round turns that into Long.MAX_VALUE or 0 before the int cast. Before the fix the cast alone already produced some value from those inputs, but an infinite quotient now comes out as -1 instead of Integer.MAX_VALUE, because narrowing Long.MAX_VALUE to int keeps only its low bits. Negative values aren't expected. A test should take totals and averages whose quotient lands slightly below an integer, for example a total of 0.3 with an average of 0.1, which comes out just under 3, and assert that all four statistics report the exact count.